The settings screens for account management, payment settings, promo codes and legal documents have no registered view-model providers in the settings graph. Those screens cannot get their view models from the shared injector the way the account, notification and ticket settings screens do. Each of the four screens should be able to obtain its view model with the dependencies it needs.

SettingsGraph builds a map from view-model class to Provider. Today it covers things like AccountSettingsPresenter and NotificationViewModel, and settings screens look up their view model there. AccountManagementViewModel, PaymentSettingsViewModel, PromoCodeViewModel and LegalDocumentViewModel are missing from the map, so a lookup for any of them probably fails at runtime. I'm registering them in the same map instead of building them ad hoc in each fragment, so construction stays in one place.

AccountManagementViewModel needs graph.sdkHolder and a UserApiClient, which I create through graph.backend.create. PaymentSettingsViewModel takes graph.payments.paymentProfilesRepository and a LoadAllCommunities wrapping graph.communitiesRepository. Promo code and legal document take no arguments. I still need to confirm that these constructor signatures match, and that LoadAllCommunities can be resolved from this file's imports, since I'm only adding imports for the four view models and UserApiClient. A test should resolve each of the four classes through the injector and check that it gets a non-null instance of the right type.